This data source still reads from Room through Room's Rx helper, `androidx.room.RxRoom`. The project should no longer depend on that helper, because the class fails to build without it. It also imports `PoiInsertCallable` from `app.route.repository.dao`, while that callable belongs with the other DAO classes under `app.data.dao`. I want these reads to keep returning `Single`s that run on the IO scheduler as they do today, with the same results, but built only on plain RxJava. The class should then compile against the current package layout.

Four reads in `LocalRouteSource` each acquire a `RoomSQLiteQuery`, bind their arguments and pass a callable to `RxRoom.createSingle`. The callables are `StretchListQuery`, `PoiListQuery`, `PoiDetailsQuery` and `GetRouteWithPointsCallable`. Each resulting `Single` is then put on `Schedulers.io()`. The route list additionally flattens to a `Flowable`, filters with `NotDeletedFilter` and collects back to a list. These are the file's only uses of `RxRoom`. `RecordingTrackEngine` also imports it and is losing that import, so the aim is for the Room Rx helper to go away everywhere. The stray `app.route.repository.dao.PoiInsertCallable` import is a separate breakage: that callable now lives in `app.data.dao`, so I point the import there.

The direct replacement is `Single.fromCallable`, since every argument is already a `Callable`. I keep `subscribeOn(Schedulers.io())` unchanged, so threading stays the same. I could wrap these in `Single.create` or add reactive invalidation, but nothing here observes table changes. These are one-shot reads, so `fromCallable` is the smallest faithful swap.

The edge case is a query that finds nothing. `RxRoom.createSingle` turns a null result into an `EmptyResultSetException`. `Single.fromCallable` fails with a `NullPointerException` instead. The single-row lookups by id, `PoiDetailsQuery` and `GetRouteWithPointsCallable`, are the ones at risk. I need to check whether those callables return null or throw on a missing row. I also need to check whether any caller tests for `EmptyResultSetException` specifically. Callers that only handle a generic error are unaffected. The list queries probably return empty lists rather than null, so they should be fine.

Each callable still owns releasing its `RoomSQLiteQuery`, so nothing about query lifetime changes, though it is worth confirming they release in a finally block. A test should check three things. Each read emits the expected rows off the main thread. The route list still drops entries rejected by `NotDeletedFilter`. A lookup by a missing id fails with an error of a known type rather than hanging. After the change, a build with the Room Rx artifact absent should succeed.